Our view models are still written against an older base view model API. Data events go through `processDataEvent`, one-off events through `sendSingleEvent`, and `DataEvent` is imported from the features core package. The shared base in app.ui.base has moved on, so EventDetailViewModel needs to use the current base API. That way it compiles, and it keeps routing favorites updates and product navigation the same as before.

EventDetailViewModel sends a single `ShowProduct` event when a product is clicked and returns `currentState` unchanged. It also collects `favoriteIdsFlow()` and passes each emission on as `OnFavoriteIdsLoaded` through `processDataEvent`. The base class in app.ui.base now exposes `sendEvent` for data events and `sendEventThen` for one-off events. The data-event marker type lives there as `ContentState`, so the current calls and the `ru.telnelio.wine.features.core.DataEvent` import no longer fit.

I'll point the import at `app.ui.base.ContentState` under the alias `DataEvent`. That way the event sealed classes that refer to `DataEvent` in this file don't have to be renamed. I'll swap the two call sites to `sendEvent` and `sendEventThen`. TastingDetail, YouPurchases and Reviews get the same migration. Two things still need a look. One is whether this class also has to change `defaultState` or `localRepository`, as TastingDetail does. The other is whether `ErrorState` and `ViewEvent` are still generic parameters of the base. A test should check that clicking a product still emits `ShowProduct` with the item's bitrixId while leaving the state unchanged, and that a favorites emission updates the state.